The shared type for the pickable entries shown in our city, location and letter pickers is called ListItem. That name is too generic and is easily confused with other list-item types. It should get a name that says what it holds, and every picker view and dialog should use that name consistently.

Right now showSourceCityPicker and showDestCityPicker take an ArrayList<ListItem> and hand it straight to SearchListDialog. The same type runs through TextActionView.setItems, TourismLocationFragment.showLocationPicker and LetterDialogFragment, which stores the list as a Serializable under "letters" and casts it back. Java has no type alias. Keeping the old class alongside a subclass would leave two names for one concept, and the cast in LetterDialogFragment would then depend on which one was used. So I am renaming the type outright and updating every signature together.

The view interfaces declaring these methods, probably TollView and the ticket-selection view, have to change at the same time, or the overrides won't compile. SearchListDialog, LetterAdapter and the presenters that build these lists also need a look. Callbacks such as listItem.getId() keep working as long as the accessors stay the same. One edge case is Serializable state restored after an app update, because the class name changes. A test should pin down that the letter list survives a round trip through newInstance and onViewCreated, and that picking an entry still reaches the presenter with the right id.